The job tests can't yet exercise several list and screen behaviours users depend on. They can't check that a paged list loads its next page when scrolled to the end, or that a page which failed to load is requested again. They can't drive a pull-to-refresh gesture, and they can't rotate a screen and confirm it comes back with its tabs working. Because of this, regressions in paging, retrying and restoring state after a configuration change go unnoticed. The shared test base should make these actions easy to express so that the customer, manager and worker job tests can cover them.

The shared abstract JobTest keeps a list of started ActivityControllers and has helpers for starting screens, idling the looper and waiting on conditions. Today a test that wants the next page just calls scrollBy on the RecyclerView with a large offset and then waits for a row count. That works when the load succeeds, but it can't tell "no load started" apart from "load started and failed". It also gives no way to know when a failed load has finished, so a test can't then check that the next scroll asks for that page again.

The lists sit inside a SmartRefreshLayout, and its RefreshState tells exactly whether a load is in progress. So the load-more helper climbs the view parents from the list to the SmartRefreshLayout. It scrolls up by one pixel and then far down, so the layout sees a fresh move to the end even if the list already sits there. It then asserts the state is Loading, which makes a load that never starts fail loudly with "no load started". Finally it waits until the state returns to None. That end condition holds both for success and for the server's forced failure, so the callers can assert row counts afterwards: 20 after a failed page, 25 once it is retried.

Pull-to-refresh needs a real gesture because SmartRefreshLayout reacts to touch dragging. I'll synthesize a down event, twenty interpolated moves, and an up event at the given heights, then idle. Going downward from the top triggers a refresh, which the manager tests use to reset to page 1 after seeding extra orders and visits.

For rotation, Robolectric's ActivityController.recreate does the saved-state round trip. Tests hold only the Activity, so I need a lookup from an activity back to its controller in the started list, throwing an AssertionError if it isn't one we started. The recreate helper returns the new instance, cast to the caller's type. After recreation a common bug is duplicated fragments stacked in the main container. A helper counting visible fragments with id R.id.fragment lets a test pin that exactly one tab shows. The customer orders test uses recreate to check that tabs still accept a date range after the screen turns.

Tests built on these helpers should pin down a few things. A failed page leaves the row count unchanged and the next load-more fetches it. Re-picking a range or assigning a job lists the first page again. After recreation exactly one tab is visible and it still reacts. These rely on the fake server's failing switch and on the seeded extra orders, which other files provide.